The book price adapters no longer compile against the current `BookBean.Data` model, because the time-limited flag is read through an `is_tlimit()` accessor call. They need to read it the same way the rest of the project now reads model fields, so the top-sellers list builds and shows prices correctly again.

The top-sellers adapter picks the displayed price in its bind code. When `item.is_tlimit()` equals 1 and the current Unix second lies strictly between the parsed `starttime` and `endtime`, it shows `t_price`. Otherwise it uses the `v_price` fallback. The call `is_tlimit()` is written as a method call, while `starttime`, `endtime` and `t_price` are already read as properties. The model is probably now exposed in a Kotlin-friendly form, so `is_tlimit` becomes a property and the method call no longer resolves. The same fix goes into `BookListAdapter`. The course adapter gets a matching switch from getters to property access.

I'll read it as `item.is_tlimit == 1` and keep the int comparison. The course adapter compares `is_tlimit` to the string "1", but I shouldn't copy that here without checking the book model's type. I could add a getter back on the model, but that would drift from the property style the rest of the project uses. The time-window logic, the strict bounds and the `toLong` parsing, which throws on non-numeric text, all stay as they are. A test should cover a flag of 1 inside the window, at the exact boundary seconds, and with a flag of 0.